The Smaato initializer still uses the old singleton-style access for the SDK helper and the ads executor scheduler, plus the old "done" marker value. Other initializers are moving to the new accessors. This one should follow them so the ad bundle setup stays consistent and keeps compiling.

Right now SmaatoInitializer reaches the helper through SmaatoHelper.instance.setGdprConsent and schedules its init block on AdsExecutorManager.instance.scheduler. It signals completion with populateLockObject(), both in the background callable and in the already-initialized branch through n_2.just. Sibling initializers like InneractiveInitializer are switching to the new accessors: AdsExecutorManager.getScheduler(), direct calls on the helper objects, and the ACTION_PERFORMED value in place of populateLockObject(). The old access paths probably won't resolve once those classes are reshaped, so this file has to move as well.

I'm only swapping how things are reached. Control flow stays the same: the take(1L) on the GDPR stream, the consent call in doOnNext, the concatMap into initializeFromExtras, and setting initialized = true after SmaatoSdk.init so a throwing init can be retried. Both branches need to emit the same marker value. AmazonInitializer still calls populateLockObject(), so that import can't go away project-wide yet. A test should check that a second call emits the marker without calling init again, and that a failed init leaves the initializer able to retry.